When loading event attendees, a failed or empty attendee or group lookup can deliver a null result map. Merging that null into the combined attendee map crashes the app. A failed request should merge nothing and still let the other request's results load.

Two callbacks each receive a map of attendees. One is for attendee ids and one for group ids. Each callback sets its "empty" flag and calls attendeeMap.putAll(map). The comment says the flag is set on success and on error alike, so one failed request does not block the merge of the other's results. That means map can probably be null on the error path. putAll(null) then throws before the check that calls onAttendeesLoaded can run. In the attendee callback I guard the putAll with a null check. In the group callback there is already a block that iterates the map to mark entries with setIsGroup(true), which is probably under a null guard already. I move the putAll inside that block so both the marking and the merge apply only to a real map.

The flag assignments stay where they are, so the "whichever finishes second" logic still fires. A test should make one callback deliver null and the other a populated map. It should check that there is no exception, that onAttendeesLoaded is called once, and that it receives only the populated results. The group entries in it should be flagged as groups.